Two things in the hotel comment list misbehave. When a comment has several images, the grid's column width is a fixed raw-pixel value, so the thumbnails look tiny on high-density screens compared with the single-image case. Tapping "有用" (useful) bumps the count on screen, but scrolling the row away and back reverts it. Multi-image grids should scale like single images, and a useful mark should survive row recycling.

In the adapter's getView, columnWidth starts at 150. The branch for more than one image sets it back to that bare 150, which is raw pixels. The single-image branch converts 150 through DensityUtil.dipToPixel. So the multi-image grid shrinks as screen density rises, while the single-image grid does not. The fix is to use the same dipToPixel(150) for the multi-image case. I am keeping the two branches apart because each also sets visibility, and other per-case settings may follow below. The zero-image path, where the grid is hidden but still gets an adapter, stays as it is.

The useful click handler reads the HotelCommentViewModel from the view's tag and writes usefulCount + 1 into the TextView. It never touches the model. When the row is rebound, it is drawn from the unchanged usefulCount and isUseful, so the mark disappears. I will keep a reference to the tagged model and write the new count back along with isUseful = true, so the binding code redraws the marked state. I assume the binding code reads isUseful to choose the color and clickability; that still needs checking. The 9999+ cap on the text is unchanged. A test should tap useful, rebind the row, and assert the count and highlighted state persist. It should also check that the multi-image columnWidth equals dipToPixel(150).